The product carousel and other list adapters pass data-binding variable ids as raw integers, such as 4 for the item view model. These numbers depend on how the binding class is generated. If variables are added or renamed, items can silently bind to the wrong variable or to none at all. The code should refer to variables by name so the references stay correct.

The carousel builds a ViewModelAdapter for item_product_vertical and passes variableId = 4. That 4 is supposed to be the generated id of the layout's vm variable. The same literal is repeated in the search fragment, the FAQ section, the tuple view and the shared binding adapters. Other raw numbers appear too: 0 stands for the "all properties" notification and 2 for text. Nothing ties these numbers to the generated BR class. Its numbering follows the set of declared variables and bindable properties, so adding one can shift every id without any compile error. The place adapter's comment even calls 4 the "place" variable, which shows how easily these drift.

The fix is to import the project's BR and use BR.vm, BR._all and BR.text. A mismatch then fails at compile time, or at least follows the real name. I'm not adding a separate constants file, because that would just copy the same fragile numbers. Every layout used with these adapters has to declare a variable named vm. That probably still needs a check across the other changed files, especially item_place. A test should confirm that an inflated item binding actually receives its item through BR.vm.